The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The project now builds against a support library and SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, and lint and the IDE flag them everywhere. Please remove the redundant casts in `MainActivity` and the other activities, adapters and custom views, and keep behaviour exactly the same. This is a readability and warning-cleanup pass and should introduce no functional change.

Today `MainActivity` looks up every view with a cast in front. That covers the toolbar, tab layout and view pager in `createViewHolder`, plus the drawer, the navigation view, the `new_notifications` indicator, each tab's `tab_textview`, and the `connection_status` image. Since `findViewById` became `<T extends View> T findViewById(int)`, each of these casts only restates what the assignment target already tells the compiler. The IDE reports them as redundant, and they make the lookups harder to scan.

The fix is to drop the cast wherever the result is assigned to a typed field or local. In those spots Java's target typing infers `T` from the declared type. This holds for fields like `holder.toolbar` and `newMessagesIndicator`, and for locals like `tabTextView` or `connectionStatus`. It also works on a plain `View` receiver, as in `view.findViewById(R.id.tab_textview)` inside the tab-selection listener, because the generic method is declared on `View` too. I won't touch the cast on `LayoutInflater.inflate(...)` to `RelativeLayout`. `inflate` returns `View` and isn't generic, so that cast is still needed.

I also can't assume the change is trivial everywhere. A cast is still required where the result is used directly as an expression with no typed target, such as chaining a call onto `findViewById(...)`. Without a target the inferred type falls back to `View`, and a subtype method would not compile. In this file every lookup I'm touching is assigned first, so this doesn't arise here. In the other files I'll keep any such chained call sites as they are. The cast on `.findViewById` that is split across lines in `CallDetailsAdapter` is one I can leave untouched. Removing a cast doesn't change the runtime checks. The implicit checkcast at the assignment still throws `ClassCastException` if a layout ID points at the wrong widget type, just as the explicit cast did. So a mismatch like `tvDesc` being read as an `ImageView` in onboarding behaves the same as before.

The same cleanup applies across the other adapters, activities, dialogs and the custom slider view, including `AlertDialog.findViewById`. That is generic as well in the support library version we use, though it's worth confirming the dialog class each call resolves to. While I'm in the adapters, a couple of `newView` methods store the inflated view in a local only to return it, and `ConfigActivity` keeps a temporary string just to pass it to `setText`. Inlining those fits the same warning-cleanup intent without changing semantics.

There is no behaviour to pin with a new test. The check is that the project compiles cleanly with the redundant-cast inspections gone. Existing UI flows should still work: the drawer toggle, tab styling on selection, the unread badge landing in the messages tab, and the connectivity icon switching between the green and red drawable.